The user profile screen crashes when the account is logged in but its detailed user info has not loaded yet, or is empty. This happens when the header shows membership and VIP state and when it sets up the business-card video. In that state the screen should show the non-member look, hide the VIP badge and skip the card video instead of crashing. Separately, tapping the play icon on the business-card video does nothing on this screen. It should start playback, as the other profile screen variant should too.

When the header is filled in for a logged-in user, the code calls UserInfo.getUser().getUserInfo() and reads is_member, member_expire_time and userFlag with no null check. setUserCard does the same: it reads business_card_video_url right after isLogin(). isLogin() being true apparently does not guarantee that the info object is there, probably when the session is restored before the profile request returns. In that case these reads throw a null pointer exception. The sibling fragment UserFragment1 has the same pattern and needs the same fix.

I want to guard the condition at each read site rather than return early from the whole block. That keeps the rest of the header, such as the name row, running. For membership, a null info object joins the non-member branch, so setNoMember() runs. The else branch, which reads member_expire_time, is only reached when the object exists. For userFlag, a null object makes the check false, so is_vip is set to GONE. In setUserCard, the null check goes between isLogin() and the URL test, so the thumbnail and video setup is skipped. I still need a look at other places in this file that call getUserInfo() and may have the same exposure.

For playback, onClick has no branch for iv_week_chart_play, so a tap on it falls through. I'll add a branch that calls play(). I need to confirm that the click listener is actually registered on that view. Tests should pin down three things. A logged-in user with null info shows the non-member state without crashing. The VIP badge is hidden in that case. Tapping the play icon calls play().